In the other-user profile screen, the code is hard to follow. The method that accepts an incoming friend request has a name that suggests it sends a request. The response callback's parameter is misspelled. Both should be named for what they do, so future changes to the friend-request flow don't go wrong. Behaviour must not change.

When the add-friend control is clicked and `user.getYourRequest()` is false, the click handler calls `friendshipRequest()` and then marks the user as a friend. That method's progress dialog says "Accepting Request", so what it does is accept a pending request from the other user. Its current name reads like sending one. Next to `cancelFriendshipRequest()` in the other branch of the same `if`, this makes it easy to call the wrong method when the flow is edited. I'll rename it to `acceptFriendshipRequest()` to match the dialog text and the branch it lives in. In the same file, `TaskDone` takes a parameter spelled `resonse`. It is used in the log call and in the `JSONObject` constructor, and I'll correct it to `response`.

Both are private or local names, so nothing outside this class should depend on them. The `TaskDone` signature keeps its types, so the interface implementation is unaffected. Since the method is private, the only call site is probably the click handler, but a quick search is worth doing. No behaviour changes, so there is nothing new for a test to pin. The existing flow just needs to compile and still show the accepting dialog.